The Home tab test for free users still assumes the shared config has a single image banner, and it only proves that the first one opens "campaign/spring.html". We want it to cover the real case: the shared config lists several banners, and the Home tab should show all three to a free user. Each banner should be as tall as its 320 × 100 image at the list's width. The last banner should still be reachable by scrolling, and tapping it should open its own link, "campaign/autumn.html".

Today the test waits for items, takes the "HomeBanners-image" screenshot, and asserts a count of 1. It then forces the RecyclerView through a measure and layout of 1080 × 400, calls performClick on child 0, and expects a VIEW intent for spring.html. That hand-made layout never shows how the banners size themselves in the real screen. A single click on the first row also says nothing about whether later banners appear or respond. Since the config should now carry three banners, I want the test to check real layout instead of a layout I force.

I'll assert a count of 3. Then I'll wait until the list has three attached children and the third has a non-zero height, because the RecyclerView lays out asynchronously. For each child I'll assert that its height equals the list width × 100 / 320, allowing a delta of 1 for integer rounding in image scaling. Next I'll bring the last banner on screen with requestRectangleOnScreen and idle the main looper. The screenshot moves to after the scroll so it captures the scrolled state. Finally I'll tap that last banner with AppDriver.tap, the same helper the curriculum test uses, and expect autumn.html. Tapping the last banner rather than the first proves that the last row carries its own link and that scrolling works.

I still need to check that the test server's shared config and its images provide three banners of 320 × 100, with autumn as the third link. Otherwise the sizing and link assertions would fail for the wrong reason. The class javadoc should also say "banners" and "each of which" to match.